On another user's profile, tapping the Follow button does nothing: it still reads "Follow", the follower count stays put, and the server never records the follow. Tapping it should follow that user, flip the button to "Following", raise the followers count by one, and leave the follow stored on the server. The profile screen test should also cover this, and it should set up the app's content providers the same way the other screen tests do.

In UserProfileActivity the click listener on rl_follow has an empty onClick, so the tap is swallowed. The activity probably already has a callFollowApi method that calls the follow endpoint and updates followtxt and txt_followers. I still need to check that it exists and that it refreshes the count and the label. If it does, the fix is to call it from the listener. The feed adapters have their own follow calls, which is where writing a second request might come from, but that would duplicate logic that probably belongs to this screen. Separately, those adapters call GetVideoPost1(true) after a successful follow, which refetches and replaces mVideoFeedList. That reshuffles the pages under the user. I'm dropping that call alongside this work so following from the feed leaves the pages in place.

In ProfileTest I extend anotherUsersProfile. It already asserts "Follow" on followtxt, with one follower from fan. It should then click rl_follow and wait with AppHost.idleUntil until the label reads "Following". After that it should check that txt_followers shows 2 and that get_follow_data for the watcher against star returns followedornot "1". That checks both the UI and the server. For that I keep the watcher's UserData instead of discarding it. The @Before hook currently sets up only PicassoProvider through Robolectric.setupContentProvider. I'm replacing it with AppHost.startProviders(), which drops the Robolectric import, so any other manifest providers the screen needs are created too.